The district address provider is still written against the old networking callback API. It imports the exception type from the old http exception package and registers its handlers through the old onSubscribe/onSuccess/onError calls on CallbackHolder. The rest of the codebase now uses the shared ApiError type and the current callback-registration style. This provider should match that, so it compiles against the current networking layer and keeps passing region lists and errors to its callback as before.

DistrictAddressProvider builds a function over CallbackHolder<CommonResponse<List<RegionInfoResponse>>> and registers three handlers on it. The subscribe handler does nothing. The success handler reads it.getResult(). The error handler takes an ApiException from the core.http.exception package and, when callback is non-null, forwards it as callback.onError((Exception) e). The other address provider, the money presenter and the merchant presenter are all moving the same way. They use ApiError from core.error and register handlers with setOnSubscribe, setOnSuccess and setOnError, which suggests CallbackHolder now exposes its handlers as settable properties. I'll keep this class consistent with those files rather than keep a second exception type or an old call style alive in one provider.

The change is mechanical. I swap the import to com.talnevel.agents.core.error.ApiError, rename the three registration calls to their setter forms, and retype the error Function1 and its invoke parameter to ApiError. The handler bodies stay as they are. The cast (Exception) e now applies to ApiError. That cast probably only holds if ApiError extends Exception, so its hierarchy needs a look. If it doesn't, the cast fails at compile time unless ApiError is an interface, because e is declared as ApiError whether or not the Function1 is raw. The null-callback case still drops errors silently, same as today. A test should check that a successful response still delivers the region list. It should also check that an ApiError reaches callback.onError as the same instance, and that nothing throws when callback is null.